Debounced click handling is imported from several scattered packages (clicks, viewext, callbacks), and they disagree on argument order and on whether the call is an extension or a plain function. All callers, HomeStatusView included, should use one shared view-utility home with a single consistent call shape. This keeps click handling predictable and easier to maintain.

HomeStatusView imports setDebouncedClickListener from clicks and calls it with the action lambda first and the view second, in both constructors. Other callers pull a same-named helper from viewext as an extension, or from callbacks with the action first. The goal is for every caller to use the one in app.core.format.ViewAnimUtils, which takes the view first and the action last. So I switch the import and reorder the arguments. The action moves into a trailing lambda, and the view, homeStatusViewBinding.viewReschedule, comes first.

The lambda still calls callback() when a click arrives, so reassigning callback after construction still works. The comment stating this should stay accurate. Both constructors need the same edit. Every other caller of the old helpers also has to move, including the insurance dialogs and the hideView use in the profile adapter. A test should check that a click on viewReschedule invokes a callback set after construction, and that rapid repeat clicks are debounced.